Several screens in the app each define their own OkHttp callback classes, but they use generic names such as ListCallback, ProCallback or FactListCallback. The same name ends up declared for different screens, so the package either fails to compile or a screen binds to another screen's callback. The weather-station screen, ZdWeatherActivity, depends on several of these shared names for its province, city, district, station, search, fact and list requests. Each screen's callbacks need unambiguous names so the build works again and every request result is handled by the callback written for that screen.

ZdWeatherActivity starts every network call on a background Thread, builds a Request with AppTreeUtil headers, and hands it to OkHttpUtil.enqueue with a callback built from `this`. Today those callbacks are ProCallback, CityCallback, DisCallback, StationsCallback, SearchCallback, FactCallback and ListCallback. These are exactly the kind of names other screens also use. FactListCallback, for example, is currently declared both for DecisionTempFragment and for FactQueryTempFragment. FactQueryWindFragment also refers to ListCallback, ProCityCallback and LayerCallback. Once several of these share one package, the duplicate declarations collide.

The way out is to give each callback a name tied to the screen or data it serves. For the fragment-side duplicates, I rename the DecisionTempFragment one to DecisionTempFactListCallback and the FactQueryTempFragment one to OkHttpListCallback. That frees FactListCallback, so the activity's list request can use that name. For the activity, the city, district, stations and fact callbacks get a ZdWeather prefix. The province and search ones become FactProCallback and FactSearchCallback.

I could instead split the callbacks into sub-packages or make them nested classes inside each screen. That would touch far more files and imports, though. Top-level classes with distinct names keep the current structure: one class per callback, holding a reference to its screen.

Each renamed class still has to accept a ZdWeatherActivity in its constructor. The members it touches, such as dataList, the dialog helpers and the chart-building code, must stay reachable from it. I need to confirm that for every class, especially FactProCallback and FactSearchCallback, whose names do not carry the activity prefix. Two comments mention callbacks by name. One says the progress dialog shown in okHttpPro is dismissed by the province callback. The other says the list callback refills dataList after okHttpList clears it. Both should name the new classes. For the dialog comment, I probably should check which callback really calls the dismiss, since the comment now points at ZdWeatherDisCallback rather than the province callback.

The other screens need the same treatment in the same pass, or the build stays broken. That means FactQueryTempFragment, FactQueryWindFragment and ObserveCarActivity. FactQueryWindFragment's comparators also change with this. Any remaining references to the old names elsewhere in the project still need a search.

The main check is that the project compiles with no duplicate class names. Beyond that, a test should pin down a few behaviours on ZdWeatherActivity. A province request should show the dialog, and the dialog should be dismissed once the chain completes. Calling okHttpList should clear dataList and then refill it with the new station's data only. A failed request should leave the screen in the same state it was in before.